Upload progress arrives with its two numbers the wrong way round. Upload callers expect bytes written first and the total size second, but they get the reverse, so progress shown to users is wrong. Written-so-far should come first and the total second.

The file request body streams the file and calls its progress listener when the percent moves into a new 5-point band, or at 100 on every read. The listener is typed as (contentLength, currentLength) and is invoked with (contentLength, totalLength). Here contentLength is probably the file size and totalLength the running count of bytes sent, so the total comes first. The upload repository passes in a callback typed (written, total). The names disagree across the boundary and the values arrive swapped, so a percent worked out by the caller comes out inverted.

I'll fix this at the source. I'll rename the listener's parameters to (written, total) and pass totalLength first, then contentLength. Swapping inside each caller would leave the confusing signature in place. I'll also drop the empty companion object, which does nothing. Other callers of this body still need a look, in case any of them relied on the old order. A test should check that every call has written ≤ total, with total equal to the file length, and that the last call has written equal to total.